When a tutorial screenshot fails to load and the viewer page is no longer attached to its screen, for example after a quick swipe or back press, the app can crash. The failure message should be set on the page without crashing, whether or not the page is still attached.

In both Glide failure callbacks in TuteViewFragmentAdapter, I hide progressBar and then put text into errorMsgContent using the Fragment's getString(R.string.tippiepro_error_failed_to_load_image). Glide calls these listeners asynchronously, so the fragment may already be detached when they run. Fragment.getString goes through getResources(), which throws IllegalStateException when no host is attached. That is the likely crash.

I could check isAdded() before the call, but then the message would be silently skipped. The simpler fix is to pass the resource id straight to TextView.setText(int). The TextView resolves the string through its own context, which it keeps after the fragment detaches. Both callbacks need the same edit. Each still returns false so Glide keeps its normal handling. A test should make the image load fail after the fragment is detached and confirm there is no exception and that errorMsgContent shows the failure string. It should also confirm the message still appears on an ordinary failure while the page is attached.